The code in PapayaHorizontalBar that centers the selected button in the horizontal scroll view is hard to follow. The value read from `getScrollX()` is stored under a name that calls it the scroller's center, and the computed target passed to `smoothScrollTo` is called a "center" too. Both are really scroll offsets. These names mislead anyone reading or changing the centering math. The names should say what the values hold, and the scrolling behaviour must stay exactly the same.

Right now the method reads `_scrollView.getScrollX()` into `scrollerCenterX`, but that value is the horizontal scroll offset, the left edge of the visible area, not its center. The checks `btnCenterX - scrollerCenterX > scrollerWidth / 2.0f` and the `<` counterpart only make sense because the offset plus half the width is the visible center. The name hides that. `nextCenter` is worse. It is computed as `btnCenterX - scrollerWidth / 2.0f`, clamped against `rightBound` or `leftBound`, and handed straight to `smoothScrollTo`. So it is a target scroll offset, not a center. The existing example comment already thinks in offsets: width 300, button center 500, right bound 600, target 350 clamped to 300.

I want to rename these locals to `scrollX` and `nextScrollX` so the names match what the values are and what `smoothScrollTo` expects. The other way to make the names honest would be to keep "center" names and actually compute centers, adding and subtracting half the width. That changes the arithmetic and makes a regression more likely, for no gain in behaviour. A pure rename keeps every comparison, clamp and cast to int identical.

Nothing outside the method refers to these locals, since they are method-scoped. The left-branch clamp to `leftBound` and the right-branch clamp to `rightBound - scrollerWidth` keep their current logic untouched. A test should pin the targets before and after. The documented case (width 300, center 500, right bound 600) must still scroll to 300. In the left branch, a negative target, or one past `leftBound`, must still resolve to `leftBound`.